Parameter and local variable names in the activity code do not follow the project's naming convention. There are placeholder names such as arg0 in the tab content factories, a boolean parameter called newVersion that lacks the p prefix used for parameters, and locals like loadBackgroundTask and getOrient that lack the m prefix and, in the case of getOrient, read like a method name. This makes the code harder to read and inconsistent with the rest of the codebase. The names should be brought into line with the convention without changing any behaviour.

The project marks fields with i, parameters with p and locals with m. In SectionActivity, several names break that pattern. The two anonymous TabHost.TabContentFactory implementations take the tab tag as arg0. loadBackgroundTask receives newVersion and holds the task in a local that has the same name as the method. getScreenOrientation keeps the default Display in a local called getOrient, which looks like a getter call at every use. None of these names are wrong at runtime, but they hide meaning and don't match the surrounding code, which already uses pBackgroundUrl, pTier and iTabHost.

The fix is a pure rename. createTabContent's argument becomes pTabId, because TabHost hands in the tab's tag. The boolean becomes pNewVersion, the task local becomes mLoadBackgroundTask, and the display becomes mDisplay. The local orientation keeps its name here. A broader cleanup would also mean renaming fields or restructuring getScreenOrientation, which still calls the getWidth and getHeight accessors and uses ORIENTATION_SQUARE. I'm keeping those out to avoid mixing behaviour changes into a naming pass.

The same convention applies in the sibling classes, so they should be renamed consistently. LocationActivity has its own arg0 tab factories, arg0 through arg3 in onItemClick, the same loadBackgroundTask shape, and a task field that needs the i prefix. The setters in PathPoint and Punto, the path parameter in LocationAsyncLoadSections (its comment mentions the parameter name, so the comment should be updated too), and loop and parameter names in GlobalSpace need the same treatment. Every use of a renamed parameter or local has to be updated, or the build breaks, except where a field shares the old name, as newVersion does in LocationActivity, and the use would silently read the field instead. There is nothing new for a test to pin down. The existing behaviour, meaning which layout each tab returns, the flag passed through to SectionAsyncLoadBackground, and the orientation result, should come out unchanged, and a clean compile is the main check.